In the course list's "other" filter popup, a choice that is never submitted is still sent later. If someone taps a distance and closes the popup without submitting, that distance goes out silently the next time they submit, even though the popup no longer shows it highlighted. Also, a start price of just "." is not refused the way other bad prices are. The filter should send exactly what it shows, and any unparseable price should get the usual "价格设置有误" message with the popup left open.

OtherFilterPopwindow creates mBean once in its constructor and keeps it for the popup's whole life. Grid clicks and price edits write straight into it. When showPopupWindow opens the popup, it resets the highlighted cells and the price fields from beanBefore, but mBean keeps whatever was last clicked. So a distance picked and then abandoned by closing the popup stays in mBean and is sent on the next submit, while the screen shows the old selection. The fix is for mBean to follow beanBefore as well. I'll set mBean to beanBefore.clone() each time the popup opens. A clone rather than beanBefore itself, so that clicks in an open but unsubmitted popup never touch the caller's bean. I'll also update the comments in the constructor and showPopupWindow, which describe the old behaviour. clone() on OtherSearchFilterConditionBean probably needs a check that it copies every field and isn't a shallow copy with shared parts.

On submit, when both price fields are non-empty, the code calls Double.valueOf on each. A lone "." is non-empty but makes Double.valueOf throw NumberFormatException, which escapes. I'll wrap the comparison in a try/catch for NumberFormatException that shows the same "价格设置有误" toast and returns early, like the existing start ≥ end branch, so the popup stays open.

The test should open the filter, tap distance item 1, close the popup through base_layout, reopen it and submit, and then check the list still holds "高中物理力学专题". A second pass should enter "." and "1300", submit, and check both the latest toast text and that the popup is still showing.